In the CusEval screen, the field holding the customer evaluation memo text box has a misspelled name ("eavl" instead of "eval"). The name should be spelled correctly so it matches the button and radio group fields and is easy to search for, with no change in behavior.

The class keeps three widget fields for the evaluation screen: the button m_btn_cus_eval, the radio group m_rg_cus_eval, and the memo EditText, which is spelled m_et_cus_eavl. The transposed letters make it the odd one out, and a search for "cus_eval" misses it. The field is assigned in onCreate and read in the click handler, where the memo text has apostrophes replaced with spaces before it is passed to mApp.sendCusEval. Renaming it means updating the declaration and both of those uses together.

I am leaving the layout resource id R.id.et_cus_eavl as it is. Renaming the id would require editing the layout XML as well, and this fix stays limited to this one file. The field is private, so no other class can refer to it. There is nothing new to test. A successful compile, plus confirming that the memo text still reaches sendCusEval with apostrophes replaced, is enough.